Across the app, view lookups after inflating a layout are still wrapped in explicit casts such as (TextView) and (Button). The casts are no longer needed and only add noise, so the code should read cleanly and do exactly what it does today.

In DialogAlert's onCreateView I inflate dialog_alert, then assign tv_dialog_alert_title, tv_dialog_alert_description and btn_dialog_alert_ok with explicit casts around v.findViewById. That cast is probably redundant: if findViewById on the SDK this project builds against is generic, the target type is inferred from the field's declared type. I'll confirm the compile SDK before relying on that. Dropping the casts leaves the same fields, the same ids and the same setText calls on the arguments. A wrong field type would still surface at runtime as a ClassCastException, as it does now.

I could add a local helper, but a plain call with inference is simpler and matches how the other dialogs, adapters, CustomMarkerView and SetUserPhoto_Activity get the same cleanup. There is no behaviour to test. A clean build is the check, and a quick look that the alert still shows its title, description and button text.